Two different video URLs can end up sharing one cache file when their last 18 characters before the extension match. A short file name can also pull in a slash, which breaks the cache path. Each cache key should map to its own valid, stable file name that still keeps a readable piece of the original name.

Right now `generate` returns the raw tail `cacheKey.substring(dotAt - 18)` whenever the key is longer than 18 characters and the last dot sits past position 18. Nothing about the rest of the URL goes into that name, so keys that differ only in host or directory collide on one file. If the file name itself is shorter than 18 characters, the tail reaches back past the last '/' and the returned name contains a path separator. The dot is also found with `lastIndexOf` over the whole key, so a dot in query text can probably trigger this branch with a meaningless tail. Everything else falls through to the plain MD5 name.

I'll keep the readable tail but put `ProxyCacheUtils.computeMD5(cacheKey)` and an underscore in front of it, so the name is unique per key. I'll take this branch only when `dotAt - 18` is strictly after the last slash and `getFileExtension` gives a non-empty extension. Otherwise the existing hash path applies. A key with no slash gives -1 from `lastIndexOf` and still qualifies. Tests should cover three things: two URLs with identical tails get different names, a short file name under a directory falls back to the hash form, and the same key always maps to the same name.